Sprites for the small enemies, along with their bubbles, pellets and the blue run's scrolling strip, are fetched through several different viewport accessors. Froggit bullets use getBitmaps(), while other sprites use getImages(), getSpriteSheet(), getSprites() or getMigsopImages(). This scattering makes the assets hard to find and maintain. These sprites should all come from one source that crops each frame only once and caches it.

Today FroggitBullets takes its top and bottom bitmaps from j.getViewport().getBitmaps() in the constructor. In the update path it rolls battle.getRandom().nextInt(5). Values 0 and 1 swap the top between the normal and alt Froggit frames, and values 2 and 3 swap the bottom. A 4 leaves both frames unchanged. The Froggit frames now live on a new SmallEnemySprites loader, which reads one sheet lazily and caches each crop. That loader is reached through the viewport's getRendererL(), so every caller should go there too. I'm swapping the accessor at all six call sites and leaving the branch logic, the offsets (bottomY of -50) and the random roll exactly as they are. The same repointing is needed in Frog, StreakBackground, SizeSagPellet, Carrot, IceCanon, IceCanonIce, PelletSprite, ExplodingBigPellet, Bubble and FrameSprite.

I'm not keeping the old accessors as thin delegates. That would preserve the scattering the task is meant to remove. Whether getBitmaps() and the other accessors can be deleted still needs a look at any remaining users. Because crops are cached, repeated swaps should return the same Bitmap instances rather than re-cropping. A test should check that the constructor yields the Froggit top and bottom frames, and that each random index selects the expected normal or alt frame, with 4 changing nothing.